ContactsTest (the contacts and friends screen tests) is flaky. Sometimes a list's request finishes on the transport's background thread and the result touches the views from that thread. The tests should run deterministically, with that work coming back in step with the test instead of on a stray thread.

Today ContactsTest builds its rule as a plain AppRule() with no arguments, so whatever dispatcher AppRule picks by default drives the coroutines behind the contacts and friends lists. The stub server answers on the transport's own thread. Some runs therefore resume a list's request continuation there, and it updates Compose state off the main thread. That is why the failures come and go. AppRule probably already has a parameter for the test dispatcher, and I still need to confirm it.

Passing a StandardTestDispatcher in makes the coroutines queue on the test scheduler. They then run only when the test advances it or Compose idles, on the test thread. I prefer this to UnconfinedTestDispatcher, which resumes right where the continuation wakes, the transport thread, and would bring the bug back. A short comment on the rule keeps the reason visible. The existing tests should pass repeatedly without any added waits. If one relied on eager execution, it needs an explicit advance or waitForIdle.